The adapters and screens decide between light and dark styling by comparing the stored "mode_type" preference against bare string literals ("1", "0") repeated in each file. Each check should name which mode it means, so a typo in one check can't quietly break theming on that screen.

In ActivityTitleAdapter.onBindViewHolder, the title text is turned white only when ModePrefManager's "mode_type" equals "1". Other values leave the layout's colour. The same literal, and its counterpart "0", recur in the other survey adapters and activities. Some compare with == and some with equals. Some treat "0" as the special case and fall through to dark for anything else, including an unset preference. I want to keep every one of those fall-through behaviours exactly as it is, so each check swaps only the literal and keeps its operator and branch.

I'll compare against shared DARK_MODE and LIGHT_MODE values in the utils Constants object, which other code probably already imports. They must hold "1" and "0", or stored preferences stop matching. That needs a look before relying on it. An enum would be cleaner, but it would mean changing ModePrefManager's storage, which is out of scope here. A test should pin that Constants.DARK_MODE == "1" and Constants.LIGHT_MODE == "0".